Three screen tests (user opinions, my opinions, video reviews) each repeat the same block: they register an adapter data observer on a RecyclerView and record every inserted range as "start+count" to check how a new page is appended. I want that recording in one shared test helper, so each test states its intent in a single line and a fix to the recording only has to be made once.

Today the user opinion test builds an ArrayList, registers an anonymous RecyclerView.AdapterDataObserver on list.getAdapter(), and appends start + "+" + count from onItemRangeInserted. It then scrolls to the last item, waits for the count to reach 15, and expects exactly "11+4". The same observer code appears in the my-opinions and video reviews tests. I'm moving it into a static method on Screens, next to texts, which already collects view state for tests. The method takes the list and returns the live list of recorded ranges. It belongs there and not in OpinionTestSupport because the video test uses it too.

The helper must register the observer at the same point as before. Each caller still calls it after the first page has loaded and before it triggers the next load, so the earlier inserts are not recorded and the assertions keep their current meaning. In this file I replace the block with a call to insertions(list), add the static import, and drop the java.util.ArrayList import because nothing here uses it anymore. List is still needed. The existing assertEquals(List.of("11+4"), inserted) stays unchanged and serves as the check.